The expression compiler used when building binned and aggregated entities now reports failures with its own checked exception, not LoomException. DefinedIntervalBinner still catches LoomException, so compile failures no longer get wrapped in LoomRuntimeException with their error code. They need to surface wrapped as before.

Right now the try block in DefinedIntervalBinner calls DefinedIntervalQueryGenerator.createIntervalMappedEntity, passing expressionCompiler, and catches LoomException so it can rethrow it as a LoomRuntimeException with TableauErrorCode(-1670539806). The compiler path now declares ExpressionException from com.elverel.expressions.exceptions. Neighbouring helpers such as BinnerSortHelpers switch their throws clause to it. The generator itself now catches ExpressionException and wraps it, so the binner's catch probably only has to match whatever checked type the call can still throw. Keeping LoomException there would likely stop compiling, or would simply miss the new failures.

I am narrowing the catch to ExpressionException and importing it, not just adding a second clause. That matches how AnalyzerHelpers, RangeFilterHelper and the analyzers are being changed. The error code and the cause chain stay the same. I still need to check whether the LoomException import becomes unused here. A test should feed in an interval definition the compiler rejects and assert that a LoomRuntimeException comes out with an ExpressionException as its cause.